Driving an app's screens through this test driver gives results that differ from a phone in several ways. A wheel picker reports a stale selected row after it scrolls, because nothing is ever drawn. Clicking a check box leaves it unchanged. Pressing back skips any key handling a screen or dialog does itself. The screen dump does not show an empty field's hint or whether a checkable widget is checked. The driver should behave like a phone in each of these cases, so that scripted runs and their dumps reflect what a user would actually see and do.

At present the settle loop advances the clock, recomputes scrolls and calls layOut, but it never draws anything. Some views work out their state during onDraw. A LoopView wheel, for example, takes the row painted between its lines as the selected one and reports it from there. With no frames drawn, that wheel keeps reporting whatever row it had last, which is stale. After layout I want to draw each root whose isDirty is true and whose width and height are both above zero, the way a phone redraws invalidated windows. The simplest way is to draw into an offscreen ARGB_8888 bitmap. I keep one bitmap and its canvas in fields and recreate them only when a root's size differs, so settling does not allocate on every pass. Zero-size roots are skipped because Bitmap.createBitmap rejects them.

Clicking walks up from the target to the first clickable ancestor and calls performClick. If that returns false, it clicks the target as a fallback. A CompoundButton toggles inside performClick but returns false when it has no OnClickListener, which is common when the app uses a checked-change listener instead. The fallback then clicks the same view again and undoes the toggle. I still want to keep the fallback for the case where an ancestor does not handle the click, so I only skip it when the clickable view is the target itself.

Back currently calls onBackPressed directly on the showing dialog or the current activity. That bypasses dispatchKeyEvent, onKeyDown/onKeyUp and key listeners, which apps use to intercept back. Sending a real KEYCODE_BACK down and up to the front window's decor view makes the event travel the normal route, and unhandled events still end in onBackPressed. Here I assume roots() returns the frontmost window first, so a dialog's decor comes before the activity's; that ordering needs checking. Between down and up I idle the main looper briefly so that handlers posted on down run. Both events share the same down time, as a phone's do.

For the dump, an empty TextView now shows its hint, marked as such so it is not mistaken for real text. Any CompoundButton that is checked gets a checked marker. The hint appears only when the existing text output does not, so views that already print text show no hint.

Tests should cover the following. A check box with only a checked-change listener ends up checked after one click. An activity overriding onKeyDown for back receives the key, and a plain activity still finishes. A dialog in front consumes back before the activity does. A LoopView reports the new row after a scroll settles. The dump lists the hint of an empty EditText and marks checked boxes.